The share helper no longer fits the current share APIs: the share-content model now names its image field `imageUrl`, and building the share URL takes the request as an argument. The share flow should compile and behave as before, with the product image and URL still carried through.

Right now `ShareHelper` builds the link by calling `makeShareUrl` as an extension on the request in two places. One is the success path, after it sets `request.url` to the server's `shareLink` or to "". The other is the fallback path. On success it also passes `resp.data?.productImage` as `imgUrl` when it builds `ShareContent`. Both of those shapes appear to have moved. The URL builder is probably now a plain function that takes the request, and the image parameter is now called `imageUrl`. That matches the `imageUrl` naming used on product models elsewhere. So these calls need to follow.

I'll update the call sites rather than add an alias extension or keep a second parameter name. Two spellings for the same thing is what I want to avoid. The logic stays the same. An empty or missing `shareLink` still goes to the fallback, which keeps the caller's URL. `title`, `message` and `contentType` are passed the same way. Other callers of `makeShareUrl` and of the old `imgUrl` name still need a look. A test should check three things: the product image ends up in `imageUrl`, the URL matches what `makeShareUrl(request)` produces, and the fallback path keeps the original URL.